When the reader runs out of coins and the no-coin coupon dialog appears, its pay button cannot redeem the coupon because the dialog's listener has no link back to the reading screen. Using the coupon from that dialog should unlock the chapter in place.

Today the reader shows NoCoinCouponDialog and assigns it an empty anonymous NoCoinCouponDialog.PurchaseListener. The pay click handler, CouponPayClick, needs the reader behind that listener: it takes couponListener.activity, then the activity's presenter (cast to ChapterLoader) and pageView, shows loading through the presenter's view, and sends the coupon id, using 0 when the id is null. An anonymous class cannot give an outside class a typed activity field to read, so I am replacing it with a named public static nested class in ReadActivity. It holds the activity in a public final field set through its constructor. Making it static keeps the only reference to the reader explicit.

The click handler also needs to be updated. It should read ReadActivity.ZERO, which is the constant the reader actually defines, and go through ReadContract and presenter.view. The other PurchaseListener uses still need a look. A test should check that the dialog's listener carries the showing activity, and that pressing pay shows loading and sends the coupon request.